The settings loader names its variables misleadingly. The settings File is called `detect`, which echoes the Detector objects elsewhere, and the BufferedReader is called `file`. Readers of the code confuse the two. The names should say what each variable holds, and loading behaviour must not change.

The loader builds a File for "plugins/itemdetector/itemdetector.settings" and returns false if it is missing. Otherwise it opens a BufferedReader over a FileReader in a try-with-resources and reads line by line. Lines matching the msgN pattern are applied, and a later line for the same key overrides an earlier one. The problem is only the naming. `detect` reads like a Detector, since playerListener uses that same name for one. `file` holds a reader, not a File. I am renaming them to `settingsFile` and `reader`. That matches the clean-up in Detector (`t` to `open` in setTorchId) and the typed Iterator in playerListener.

The renames are local. I need every use covered: the exists() check, the FileReader constructor and the readLine() loop condition. The path, the return value, the regex and the try-with-resources closing all stay as they are. A test should pin down that a missing file still returns false and that a valid msg line is still applied, with the later line winning for a repeated key.